QiJiaPagerAdapter and the other pager adapters in this package extend a support-library class named only `y` and override methods named `a` and `b`. Nobody can tell what they do without digging, and they probably do not line up with the public FragmentPagerAdapter API. The adapters should be written against the standard, readable support-library pager adapter so they are clear and maintainable.

Right now QiJiaPagerAdapter extends android.support.v4.app.y. It overrides a(int position), which builds or reuses a fragment from fragmentCache based on pageType. It also overrides b(), which returns a fixed page count of 3. Those names are unclear, and so are the javadoc comments that refer to them, such as "a() throws" and "the cases handled in a()". The file already imports android.support.v4.app.FragmentManager, so the real support types are clearly on the classpath. The same pattern shows up in SearchPagerAdapter, which also uses a manager type q in its constructors, and in TabFragmentPagerAdapter. So I'll treat all of them as one consistent switch, plus whatever other files reference these names.

The fix is to extend FragmentPagerAdapter directly and rename the overrides to getItem(int) and getCount(). These are the methods ViewPager actually calls. I'll keep the @Override annotations so the compiler confirms they match the real base class. I could just add comments explaining a and b, but that would leave the adapters tied to names that are hard to follow. The behaviour inside the methods stays the same: the caching logic, the fixed count of 3 and the pageType switch are untouched. I also need to update the javadoc so it mentions getItem() instead of a(). Any callers that invoke a() or b() directly, probably in activities or fragments, still need a look. A test should check that getCount() returns 3 and that getItem returns the same cached instance for a position on repeated calls.